Logger's startup check reads the "Log.ini" asset to decide whether logging is enabled, but it never closes the stream it opens. That leaks a file handle every time initialization runs. The asset stream should be released whether the read succeeds or fails.

Right now `initLog` opens "Log.ini" through `application.getAssets().open` into a local `InputStream` declared inside the try block. It sizes a buffer with `available()`, reads into it, and builds `mIsLog` as a UTF-8 string. Nothing ever calls `close()`. If `read` or the string conversion throws, the catch only logs `e.getMessage()`, and the stream is abandoned then too. The handle stays open until the garbage collector finalizes it.

My fix is to declare the stream before the try, initialized to null, and close it in a finally block. The null check handles the case where `open` itself fails, for example when the asset is missing. I swallow any `IOException` from `close()` so it cannot change the computed `enable` result.

I could use try-with-resources instead, but that depends on the project's minimum API level, which still needs a look. The explicit finally works everywhere. The parsing and the `equals("false")` logic stay as they are.

A test should confirm two things. The stream gets closed on both the success path and the exception path. A missing asset still leaves logging enabled.